In the daily weather item view, the field holding the timestamp that the date, lunar, almanac and avoid click targets use is named as though it were the view's creation time. It starts at construction time, but after a bind with weather detail it holds the bound day's timestamp. The name misleads anyone reading the click handlers into thinking the calendar and almanac pages open at "now" rather than at the displayed day. I want the field named for what it represents, with its comments updated to match, and no change in behaviour.

The view keeps a single long field, currently called createdTimeMillis, and initialises it to System.currentTimeMillis() when the object is built. During binding, if entity.getWeatherDetail() is non-null, the field is overwritten with getTimeMills() from the detail, and the date and lunar labels are formatted from it. If there is no detail, the labels use the current time, but the field keeps whatever it held before. Four click listeners read the field when clicked. The date and lunar listeners pass it under "timeInMills" to StackHostActivity for WeatherCalendarFragment. The other two listeners, on the almanac view and mAvoidView, pass it as a decimal string to PageRouter's "almanac" route.

What this field really means is "the day this item shows", or the construction time until the first detailed bind. Calling it "created" describes only the starting value, and most of the time that is the wrong reading. So the fix is a rename, to dayTimeMillis. I considered renaming and also changing the no-detail branch so the field resets to the current time, keeping the labels and the click targets in step. That would change behaviour, though, and this task is only about making the name honest. Whether the stale value after a no-detail bind is intended still needs its own look, so I leave that branch's logic alone and only fix the comment there so it names the new field.

The field is private, so the rename should stay within this class. I still plan to search the project for createdTimeMillis, in case a subclass or anything reflective depends on it. Nothing should, given private access, but a quick search costs nothing. The Javadoc above the field already describes it correctly: it starts at construction time and is used by the calendar and almanac clicks until a bind supplies a timestamp. That text can stay as it is. The inline comments in the bind method that mention the field by name do need updating.

For testing, behaviour should be identical. The relevant test checks three things. After binding an entity with detail, clicking the date or lunar label starts the calendar with that detail's timestamp under "timeInMills". Clicking the almanac or avoid view routes with String.valueOf of that timestamp. A following bind without detail leaves those click targets at the earlier day.